When a room call arrives with auto-accept enabled, the calling screen accepts the call more than once. Re-running its setup also piles up room-state log collectors, so each state change is logged several times. Auto-accept should fire exactly once per call, and only one room-state logger should be active at a time, scoped to when the screen is started.

Right now the setup path wraps mService?.roomState in onEach plus launchWhenStarted(this). Every time that path runs, for example when the service binding completes again, it starts a fresh collector and never stops the previous one, so each room state gets logged repeatedly. I'll keep a reference to the collecting job and cancel it before launching a new one through lifecycleScope.launchWhenStarted. I'll also capture the flow in a local first, so the coroutine collects whatever service was current at setup time. Swapping the operator chain for a tracked job is the simplest way to make repeat setup replace the old collector instead of stacking another.

Auto-accept is handled in two places. showCallingContent calls accept() right after roomScheduleCalling, and the later branch that skips the countdown and ringtone calls it again. I'll drop the call in showCallingContent so the later branch owns auto-accept, and clear autoAccept there before calling accept(). That way, if this code runs again, it starts the timer rather than accepting a second time. A test should check that accept runs exactly once under auto-accept and that repeated setup leaves one active roomState collector.